The snapshot test only checks that a fresh VM has no snapshot before taking one. Reverting to or deleting a snapshot on a VM that has none is never exercised. That case should report failure cleanly rather than go untested, especially while the snapshot manager's connection handling is being reworked.

Today the test looks up "snap-vm", asserts that getSnapshot() is null, and then goes straight to SnapshotUtil.takeNodeSnapshot. In the same pass, the create paths in VsphereSnapshotManager are changing. Each of them currently does the VM lookup before the try block, so a failed lookup leaves the connection open. Each also calls TaskHelper.checkTaskStatus only after vlsiOperations has been closed. I am moving the lookup and the polling inside the try so the finally block always closes the connection after the task is polled. Because that touches how the manager handles VMs and connections, I also want coverage of the empty-snapshot case, which nothing pins down yet.

The check belongs right after the null-snapshot assertion and before any snapshot is taken. At that point the VM genuinely has nothing to revert to or delete. I pass VC, the VM name, the guest IP from vm.getGuest().getIpAddress(), and an arbitrary snapshot name "A". Then I assert that both revertToSnapshot and deleteSnapshot return false. I still need to confirm that those two methods return false for a missing snapshot rather than throwing, because the test depends on that contract. The test also needs the assertFalse import.